Many public methods in the API repository have names that do not match the service request they actually send. A method that sounds like it fetches a notice count really deletes a picture. One that sounds like it shortens a WeChat URL really updates a position. Several parameter names are just as misleading. Anyone reading a view model has to open the repository to learn what a call does, and that is how wrong calls slip in. I want every repository method and its parameters named after the request they wrap, with no change to what is sent.

Right now the repository is a thin layer. Most methods build a params map with newParams(), put a few keys into it, and hand it to one method on ApiService.getDefault(). The trouble is that the wrapper names drifted away from the calls they make. getNoticeCount(noticeId) calls deletePicture. shortenWxUrl(status) calls updatePosition and passes status as "wxUrl". getCardList calls queryPictures. getTermsOfUse calls getGuide. queryById calls previewNote, and getProfile calls getHomePageEditing. For saveConfigValue, getUserInfoById, saveSourceImage, setProduction, getLightenList, updatePictureSort, updateArticleInfo and getArtistInfo, the service call they reach probably follows the same pattern, and I will confirm each one as I go.

The rule I am applying is simple: the repository method takes the exact name of the ApiService method it calls. That gives updateName, getHomePageEditing, getAgentInfoEditing, syncNoteDynamic, deleteNote, updateNote, updatePicture, queryPictures, updateContactInformation, lightenNote, listNotes, previewNote, updatePosition, deletePicture, saveNote, savePicture, queryAgentCardInfo and getGuide. Parameters get the same treatment. Each one takes the name of the key it fills, or of the entity it identifies:
- telephone and wxQrcodeContent replace phone and wxNo.
- wxUrl replaces status.
- pictureSort replaces pictureCover.
- noteId replaces id or itemId where the target is a note.
- pictureId replaces noticeId.

I also considered the reverse: keep the repository names and rename the service methods to match. I rejected it, because the service names look like they mirror the backend endpoints, and those names are the closer truth. A second option was to add correctly named methods and leave the old ones as deprecated aliases. Every caller lives in this project, though, so aliases would only keep the misleading names around. A straight rename makes the compiler find every use for me.

Behaviour must not move at all. No map key changes, including the empty-string keys several methods use for ids; what those keys mean is unclear to me and outside this rename. The argument order stays as it is too. That matters for updateNote and saveNote. NoteViewModel.saveNote passes title, digest, cover, content into (title, summary, coverImg, richText), and that mapping has to survive exactly as it is. Before I rename into names like deletePicture, savePicture or saveNote, I need to check that ApiRepository does not already have a method with the same signature.

The callers I know of are NoteViewModel, UserViewModel, InfoViewModel and PageViewModel. Each only needs its repository call updated. The view-model method names stay as they are, and some of them are now visibly at odds with what they call:
- getOrderList now calls queryPictures.
- fetchChoice(courseMaterialId) now calls deletePicture.
- saveInfo(birthday, privacy, country, language) now calls updateContactInformation.
- loadAvatarDetail and loadAvatarList now call updatePosition and updateName.

That gap becomes obvious after this rename, and it probably deserves its own pass. I still need to search the rest of the project for any other callers of the old names.

A test should pin down the mapping between wrappers and the service. For each renamed method, mock ApiService and check two things. First, the method with the matching name is the one invoked. Second, the params map has the same keys and values as before: "telephone" gets the telephone argument, "wxUrl" gets wxUrl, and "pictureSort" gets pictureSort. A clean compile with none of the old names left anywhere covers the call sites.